On the login screen, two problems need fixing. When a login error toast appears, the loading dialog stays up. In ICCID login mode, an ICCID shorter than 12 characters makes the screen crash while filling in the fields. Both should close cleanly, with no stuck spinner and no crash.

In the failure callback, the Runnable passed to runOnUiThread only shows a toast with the message. Nothing dismisses the loading dialog, so the spinner stays over the screen after a failed login. I will call loadDiss() before showToast. That is probably the existing helper for closing the loading dialog. Running it on the UI thread is right because it touches views.

When writeDto.getIsIccidLogin() is true, the name field gets the last 12 characters of the ICCID, taken with substring(iccid.length() - 12, …). The code guards only against an empty ICCID. If the ICCID is shorter than 12, the start index goes negative and substring throws. The comment even admits it assumes at least 12 characters. I will require iccid.length() >= 12 as well. In that case the name field is left alone rather than filled with a partial value, which matches the "filled only when present" behaviour. The password "111111" and the ICCID IP are still set. I will update the comment to match. Tests should cover an ICCID of 11 characters (no crash, name unchanged), exactly 12, and a longer one (last 12 characters shown). They should also check that a failed login dismisses the dialog.